The first application-form screen (name, ID number, work city, sex) has fallen out of step with the shared activity base, the layout's view IDs, the click helper and the view-model toast channel that the other application-form screens now use. It needs to line up with them so it builds and behaves like its sibling screens. There is also a user-facing bug: tapping the work-city row dismisses the address picker instead of opening it. Users cannot choose a city, so they are always stopped by the "请选择工作城市" toast and never reach form two.

Right now `JIYQBFormOneActivity` overrides `titleText`, `layoutId2` and `isCommonLayout` as properties. It reads views through binding names like `tvZhongValue`, `tvIdcard`, `tvAddress`, `txtFeedbackSubmit`, `addressRela` and `genderSelector`. It wires clicks with `ViewUtils.setClickListener` and posts toasts through `viewModel.uiState.toast`. The sibling screens (`ChoiceActivity`, `FQZxdChoiceActivity`, `FQWmChoiceActivity`) are moving to the function form `getTitleText()`, `getLayoutId()` and `isCommonLayout()`, the `click` extension, `uiChange().toastEvent()`, `setOptions` on option groups, and `hideKeyboard()`. This screen should match them instead of keeping its own dialect. Otherwise it probably won't compile against the base class and layouts those screens expect.

The real defect is in the address row handler. It calls `refreshState()` and then `pickerView?.onDismiss()`. That closes a picker that was never opened, so `saveData.city` is never set through the picker callback. Every submit then fails at the city check. The fix is to hide the keyboard and call `pickerView?.show()`. The gender selector callback also calls `refreshState()`. What it needs there is the same keyboard hiding the sibling screens do after a choice, so I'll use `hideKeyboard()` in both places.

I could keep a local `ViewUtils.setClickListener` path or add adapters so the old property overrides still work. But the other screens drop those names, and two styles side by side in the same feature just invite drift. So I'm renaming everything outright. The early returns in the submit handler must change their label from `@setClickListener` to `@click`, or they won't resolve. The picker setup changes to `setTitleText` and `setPicker`, and asset loading to `AssetUtils.readJson`, to match the picker and asset APIs. Its result is still ignored here, and the province data still comes from `ProvinceLoader.load`, so the indexes stay aligned across `provinceList`, `citylist` and the picker.

Several edge cases stay as they are. The validation order stays the same: name, ID present, ID valid via `IdCardValidator.isValid`, city, sex. Only the first failure shows a toast, because each check returns. Sex is still overwritten from `IdCardParser.parse` before the checks run, and the selector still stores index plus one, so 男 gives "1" and 女 gives "2". The submit call still reads the untrimmed text of the name and ID inputs while `saveData` holds the trimmed values. I'm only renaming those reads, not changing them. Form two still opens only from the success callback, with `saveData` under "choicedata". The picker callback still uses `getOrNull`, so an out-of-range index gives "null" text rather than a crash.

Other pieces still need a look. The layout XML must actually define `addressLabel`, `feedbackSubmitText`, `zhongValueInput`, `idCardInput`, `addressLayout` and `sexGroup`. `hideKeyboard()` has to be reachable from this activity; I expect it comes from `CommonActivity`, but I'll confirm that. If `refreshState()` exists only to serve this screen, it may become dead once nothing calls it.

A test should pin down that tapping the address row makes the picker visible, and that picking an option sets `addressLabel` to "province-city" and fills `saveData.city`. It should check each validation failure in order with its exact toast text, posted through `toastEvent()`. It should check that a complete form calls `submitInfo` and launches form two only on success, with the "choicedata" extra, and that choosing a sex option hides the keyboard.